Several Robolectric test classes each carry their own private copies of the same small list and text helpers: counting a RecyclerView's rows, fetching a laid-out row, and reading a TextView's text. The copies have already drifted apart, for example in the layout height they use. They should be consolidated into one shared place that all the tests use.

HomeTabTest declares private static count, row and text methods. row measures the RecyclerView at 1080 wide by 5000 tall, lays it out, and returns the item view for the requested adapter position. StoreTest, ShopEntriesTest, ShopOrderActTest and HnDemandListActivityTest have near-identical copies, but ShopEntriesTest lays out at 3000 tall instead of 5000. Any fix has to be repeated in every file, and a list that is too short leaves findViewHolderForAdapterPosition returning null for rows that are off the laid-out area. I'll move all three helpers into the shared Screens utility, which already holds await and click, so tests can import them statically the same way. I'll use a single height of 8000, which is taller than any copy so rows further down still get bound.

In this file that means removing the three methods, adding static imports for row, count and text from Screens, and dropping the TextView import that becomes unused. The call sites stay as they are. The other test classes need the same edit, and ShopOrderActTest's private routed helper is probably better served by app.routed. Since this is a test-only refactor, the check is that the existing assertions still pass unchanged against the shared helpers.